The AppActivityTest suite checks the same back-button behaviour in two places. On the tabbed screen and on the detail screen, back should first step back in the WebView's history while it can, and then close the screen. Each test spells this sequence out line by line, so the two copies can drift apart. The check should live in one place, and both screens should be held to the identical expectation.

Right now `backStepsBackInThePageThenCloses` does the whole sequence inline for the first tab's WebView. It marks the view as able to go back and presses back, then asserts one `goBack` invocation. It then marks the view as unable to go back, presses back again, and asserts the activity is finishing. The detail-screen test repeats those same six steps against `detail` and `detailView` after checking the title and the loaded URL. Nothing differs between the two except which activity and which WebView are used.

I'll pull the sequence into a private static helper. It takes the activity and the WebView, and I'll give it a short doc comment stating the behaviour it asserts. I'm typing the activity parameter as plain `Activity`, not `AppActivity`, because all the helper needs is `onBackPressed` and `isFinishing`. The detail activity's concrete type should not constrain it. So the import changes from `android.app.Dialog` to `android.app.Activity`. The `Dialog` import probably has no remaining use, but I should confirm nothing else in the file needs it before dropping it. `DialogInterface` stays.

After this, the tab test becomes a start followed by a call to the helper on `page(activity, 0)`. The detail test keeps its own URL and title assertions and ends with the helper call. The assertions themselves do not change: exactly one go-back invocation while history exists, and finishing once it doesn't. Both screens are now pinned to the same contract, and a future change to back handling breaks both tests in the same way.